The base recycler adapter's per-position layout-type hook is being renamed, and this praise/comment message adapter still overrides and mentions it by the old name. After the rename it would no longer override the hook, so it would fail to compile or would stop picking between its video, image and text comment layouts. It needs to follow the new name, with comments kept accurate.

Today the adapter overrides getItemLayoutType(int position) from BaseRecyclerAdapter. It returns layout resource ids such as novelCommentImageLayoutId, which double as view types and which createViewHolder matches on. When an item's picText is empty, the image comment layout is chosen. The Javadoc on the layout id fields and a comment in the text comment bind path both name that method, the latter to explain why picText is non-empty there. Since the base class hook is probably taking the name getItemType2, the override has to carry that exact name. The name itself is unclear, but it is what the base class will call. The @Override annotation means a mismatch fails to compile rather than silently falling back to a default view type.

I will only rename the method. The body, the layout ids and the empty-picText rule stay as they are, and I will update both comments so they point at the new name. Other subclasses of BaseRecyclerAdapter probably need the same rename, which still needs a look. A test should pin down that an item with empty picText gets the image comment layout id as its view type, and that other items still map to their existing layouts.